Opening the app over an older saved database, such as one at version 5, fails during the schema upgrade, so the user's saved login and connection are not available afterwards. Upgrading from any earlier version should finish cleanly and keep existing rows, such as the user ID and URL, intact.

In `onUpgrade`, each block tests a range of old versions, so one call from an old version runs every later block in order. The version 6 step rebuilds the table, and per its comment it creates the newest layout. The version 7 block still fires for any `oldVersion <= 6`, and the version 8 block for any `oldVersion <= 7`. After the rebuild, those blocks try to ALTER TABLE ADD COLUMN on columns that probably already exist, so SQLite rejects the duplicate and the upgrade aborts. One fix is to check each column through table metadata before adding it. A simpler one fits the design: after the rebuild, the later blocks only need to run from 6 on. So I tighten the version 7 block to `oldVersion == 6` and the version 8 block to old versions 6 through 7. I also update the top comment so the next person adding a block knows about this cut-off.

The edge cases are these. From 6, both the 7 and 8 blocks still run. From 7, only the 8 block runs. From 5 and below, the chain stops at the rebuild. I still need to check that the rebuild's own condition and its row copy carry the old data over. A test should create a version 5 LOGIN_USER table with one row, set its version to 5, and then load the selected record. It should assert that the ID and URL survive.